The live room's treasure box can be opened twice when a tap lands while a countdown message is still pending but time already reads zero. After the box list is reloaded, it can also show or track the wrong box. Taps should only open a box when it is truly ready, and a refresh should start again from the first box.

The click listener in LiveBoxView only checks `time>0` before calling `open()` through `DebouncingUtils.isValid`. The countdown is probably driven by `handler` posting message 1. There is probably a window where `time` has already reached zero but a message 1 is still queued. A tap in that window passes the guard and opens the box while the timer logic is still running. Adding `handler.hasMessages(1)` to the early return covers that window without touching the timer code. Debouncing alone does not help, because it only filters rapid repeat taps.

When the `getOnlineBox` response fills `datas`, the code reads `datas.get(0)` and sets `time` from it, but `pos` keeps its old value. Later code that indexes `datas` by `pos` could then point past the new list or at the wrong box. I reset `pos` to 0 right where box 0 is taken. A test should tap while message 1 is pending and expect no open, then reload a shorter list and expect box 0 to be used.